The view-binding classes call two helpers on an unclearly named class, `c_2`, in package `b2`, to find and cast required views. Nobody reading a binding can tell what these calls do. The bindings should read as plain ButterKnife code, naming the find-required-view and cast-view helpers, so the classes are easier to maintain.

In `CouponAddCell$ViewHolder_ViewBinding`, the coupon code field is looked up with `c_2.b(source, R.id.coupon_code, "field 'couponCode'")`. The result is passed to `c_2.a(...)` together with the id, the field description and `CustomEditText.class`, and then cast. From the argument shapes, `b` finds a required view by id and `a` casts it to the expected class. These are the roles of ButterKnife's `Utils.findRequiredView` and `Utils.castView`. I switch the import to `butterknife.internal.Utils` and call those helpers with the same arguments, so the behaviour should not change. The constructor still ends by throwing, as its own comment says, and I leave that alone.

The same pattern appears across the other ViewHolder bindings, so each of them changes the same way. That includes the bare `c_2.b` calls used for plain views such as `gradient` and `line`. I still need to check that no code anywhere depends on `b2.c_2` before I retire it. A binding test could confirm that a missing id still fails with the field name in the message, and that a view of the wrong type still fails on the cast.